The app object's network accessor is named getUploadManager, yet every screen uses it for general API calls such as login, logout, package checks, point lookups and board lists. The name misleads readers. Callers should reach the client through an accessor named for what it does.

In VersionUpdateActivity, showLatestVersion calls app.getUploadManager().getPackageInfo, and the logout path calls app.getUploadManager().logOut. Both pass ApiClient.ResponseCallback. The object returned is plainly the ApiClient, not anything that uploads. The same pattern shows up across the project in BlackListActivity, BoardActivity, SplashActivity, UseHistoryActivity, ThemeSelectFragment, CallWaitFragment and TwoButtonDialogFragment. I could add a second accessor and leave the old one in place. That would leave two names for one object, so I'd rather rename the accessor outright to getApiClient and update every caller in the same pass.

The call arguments and callbacks stay exactly as they are. The label pre-fill and the external-login string handling inside the callbacks keep their behaviour. The accessor's definition on the application class probably needs its own rename, which still needs a look. Any remaining getUploadManager references elsewhere would break the build, so I need a project-wide search. No behaviour changes, so compiling cleanly is the main check. An existing test of showLatestVersion or logout should still pass unchanged.